The home-feed and server-favourites callbacks are written out twice. PublicCallsTest and ErrorPathTest each contain an identical anonymous HomeInterface and an identical NewsFavouriteInterface, and both only copy the onEnd arguments into a result array. Whenever a callback signature changes, as the home one may when the slider model changes, both copies have to be edited in step. I want one shared definition that both test classes use, with each test's behaviour and assertions kept exactly as they are today.

Right now homeFeedShowsSliderCategoriesAndSuggestions builds an anonymous HomeInterface inline. Its onEnd writes the slider, category and news lists into result[1..3] and then the success flag into result[0]. serverFavouritesOfAUser does the same for NewsFavouriteInterface, with the favourites in result[1] and success in result[0]. ErrorPathTest repeats both bodies word for word. The ModalSlider rework, which now makes it extend ModalNews, touches the HomeInterface signature's types, so the duplication is what makes that change noisy.

PublicCallsTest already exposes static helpers such as run and into, and ErrorPathTest imports them statically. So I'll add two more in the same place: a static home(Object[]) and a static favourites(Object[]), each returning the callback that fills the given array. I'm not adding a shared base class or a new utility file, because following the existing static-import pattern keeps things consistent. Success goes last in each onEnd, as it does today, so whatever run waits on probably still sees the lists first. I'll keep result sized 4 for home and 2 for favourites, matching the indices each callback writes.

In ErrorPathTest I'll import home and favourites statically and drop the imports that are no longer used: HomeInterface, NewsFavouriteInterface, ModalCategory, ModalFavourite, ModalNews and ModalSlider. I'll keep VideoInterface and ModalYoutube, since the video test still uses them. No new test is needed. The existing ones pin the behaviour down, covering the success path ("1", two favourites) and the error paths ("0" with the lists read before the failure). They should pass unchanged.